The security settings screen does not build. Its RxJava imports point at unclear package names (b.a.Observable, b.a.i.Schedulers and similar) instead of the real io.reactivex packages. It calls Schedulers.b(), which the real Schedulers class does not have. Its handler dismisses the loading dialog with a method the project's dialog helper probably no longer provides. The screen should compile and keep its current behaviour: requests run off the main thread, replies are handled on the Android main thread, and the loading dialog closes when the handler runs.

Right now the activity's imports name packages like b.a, b.a.a.b, b.a.d and b.a.i. Nothing in the build provides them, so Observable, AndroidSchedulers, Consumer, Function and Schedulers cannot resolve. The three request chains also call Schedulers.b() to move work off the main thread. The comment in the structures request says the work runs inside map after the first observeOn, and the reply is handled on the main thread. So b() is clearly meant to be the IO scheduler, and Schedulers.io() matches that intent. The handler's dismissLoading() call has the same kind of problem: sibling screens are moving to dismissDialog(), so the dialog helper probably exposes that method, though I still need to check its class.

The fix is to point each import at its real RxJava 2 / RxAndroid package and to replace Schedulers.b() with Schedulers.io() in the structures, bind and alarm chains. I could instead rename whatever type or method these odd names resolve to, but that would keep the screen tied to unclear names that other screens are dropping. Using the real library names is the only route that stays consistent. I'll keep the chains themselves as they are: the raw Function with the casts, the empty-string seed for requestAlarm, and the alarmState captured at bind time. Any AndroidSchedulers call in the parts of the chains I'm not rewriting probably needs the same check and should become mainThread() if it uses a short name.

Elsewhere, the other screens that call dismissLoading() need the same rename, and the bind-room screen's SmartRefreshLayout calls need their readable API names. For verification, the activity must compile. A check should confirm that requestStructures, requestBind and requestAlarm run off the main thread, that the results arrive on the main thread, and that the handler closes the dialog before the logout and finish.